The base activity in the base package calls its status-bar and null-check helpers through names nobody can read: methods like `OooOO0O` and `OooO0o`, a params class `OooO00o_2`, and fields `OooO0o` and `OooO0oO`. It imports them from odd packages such as `immersion`, `lang`, `functions` and `app.clean.util`. That makes the code hard to maintain and ties it to wrappers other than the real libraries. The activity should use the genuine ImmersionBar and Kotlin standard library types and method names, consistently with the other base classes and fragments, with no change in behaviour.

Right now `BaseActivity` builds its immersion bar with `ImmersionBar.OooOOO0(this)`. It then configures it with calls whose meaning I can only infer from the arguments and the order. One call takes `(true, 0.2f)`. Then it reaches into a public field `OooOOo0` of type `com.gyf.immersionbar.OooO00o_2` and zeroes two int fields. After that comes a boolean call with `false`, and finally a no-arg call. The null checks go through `app.clean.util.Intrinsics.OooO0o0(x, ...)` and `OooO0OO(x)`. The `appAdapter` hook takes an `Action<? super AppAdapter, Unit>` from a `functions` package. None of these names tell a reader what happens.

From the arguments and sequence, the calls match the ImmersionBar library's fluent API closely. That is `with`, `statusBarDarkFont(boolean, float)`, the bar params holding `statusBarColor` and `navigationBarColor`, `fitsSystemWindows(false)`, and `init()` last. The two-argument intrinsic maps to Kotlin's `Intrinsics.checkNotNullParameter`, and the one-argument form to `checkNotNull`. `Action` with `Unit` is really `kotlin.jvm.functions.Function1` with `kotlin.Unit`. So I'll point the imports at `com.gyf.immersionbar.ImmersionBar`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `AdapterHost` moves to the `page` package, next to `PageHost`.

I'd rather move to the library's real API than add a thin local wrapper with readable names around the unclear ones. A wrapper would keep the odd dependency alive and add a layer every caller has to learn. For the bar params I'll go through `getBarParams()` instead of a raw field read. That is the library's intended accessor. The two assignments of 0 to the status and navigation bar colours keep their values.

Behaviour has to stay identical. The dark-font flag stays `true` with 0.2f here, both colours stay 0, fitsSystemWindows stays false, and `init()` still comes last. The field writes only take effect once `init()` runs, so the order matters. The `checkNotNullParameter(this, ...)` in `toolbarTopMargin` is trivially satisfied, but I'll keep it as it is rather than change semantics in a rename. In `dispatchTouchEvent`, `checkNotNull(focusView)` sits inside a try. I still need to look at what that block catches, to confirm a null child of the content view is handled the same way after the swap. The `StringDecoder.decode(...)` arguments stay untouched. Imports like `ToolbarStyle`, `HideInputHost` and `ImmersionBarOwner` remain where they are.

This can't be done in one file. `AdapterHost.DefaultImpls.appAdapter` must accept `Function1`, so the interface has to change with it. Any subclass overriding `appAdapter` or `initImmersionBar` needs the new parameter types. `BaseDialogFragment`, `WiFiToolFragment` and `WifiMineFragment` carry the same ImmersionBar block and the same intrinsic calls, so they move together. The dialog fragment keeps its `immersion.ImmersionBarProvider` import. Lambda classes built on a local `Lambda` base, like the one in `WifiMineFragment`, switch to `kotlin.jvm.internal.Lambda` implementing `Function1`. Other callers of the old types probably exist and need a search.

For tests, compilation against the real libraries is the first gate. Beyond that, a test should pin down `initImmersionBar` in the activity. It should show dark font is requested with 0.2f, both bar colours end at 0, fitsSystemWindows is false and `init()` runs. It should also confirm that passing null does nothing. `dispatchTouchEvent` and `isShouldHideInput` should still throw for a null event. `appAdapter` should still delegate its configuration block to the default implementation.